The device status checks in the smart socket page view model compare against bare numbers (1 on, 2 off, 3 online, 4 offline). These magic numbers are hard to read and can drift from the status codes defined elsewhere. Use the shared named status values instead.

Right now the nested item class in SmartSocketPageViewModel stores deviceStatus as an int. It tests it with literal numbers: isOffline compares to 4, isDeviceOn to 1, isDeviceOff to 2. setDeviceOn writes 1 or 2, and setDeviceOnline writes 3 or 4. The doc comment explains the mapping, but nothing enforces it. If the codes used by the rest of the socket logic ever change, these methods silently disagree. The helper class SmarkSocketUtils already holds the status values, so I'll reference DEVICE_ON, DEVICE_OFF, STATUS_ONLINE and STATUS_OFFLINE from there. I'll keep the odd spelling of that class name as is rather than duplicate constants locally. I'm not switching to an enum, because deviceStatus stays an int and other code probably reads it directly.

Behaviour must not change. I need to confirm that those four constants really equal 1, 2, 3 and 4. A small test should set each state through setDeviceOn and setDeviceOnline, then check that isDeviceOn, isDeviceOff and isOffline report correctly. It should also check that the online state is neither on, off nor offline.